When a property page fails to build, the property sheet still receives the full nine-slot page array, with null entries at the end. Whatever consumes the array then has to cope with nulls. The sheet should get exactly the pages that were built, with no empty slots.

The method fills a nine-slot array `pms` in display order: general, system, products, and so on through zone and mount. It advances the index `i` only for pages that are not null. A page that failed to build is skipped, so later pages move forward. The method then returns the whole array, and its tail stays null whenever any page is missing. The comment even documents this. Callers that iterate the array and add each page probably hit a null, or have to guard against it. It is better to fix this at the source than to make every consumer filter.

Since `i` already counts the filled slots, I return `java.util.Arrays.copyOf(pms, i)`. When every page builds, the copy has the same length as before. When none builds, the array is empty rather than all nulls. I also reword the comment. The CimException path is untouched. A test should build a sheet with one page failing and check that the returned length equals the number of built pages, with no nulls.